The application fields that carry deep-link and push data have misleading names. The link's memberId, businessId and memberUuid land in userName, userToken and versionName. Push values sit in deviceId and channelId, and version info sits in loginInfo. Readers misread their purpose. Rename them to say what they hold, with no change in behavior.

In StartPageActivity, when the intent carries a data Uri, the query parameters memberId, businessId and memberUuid go into app.userName, app.userToken and app.versionName. Only the comment on AipApplication reveals the real meaning. The same problem affects deviceId and channelId: JPushMessageReceiver fills them from the "c" and "u" fields of a type 5 notification, and they are really a function code and its parameters. It also affects loginInfo, which holds the VersionInfo that HomeActivity checks. I prefer renaming the fields over adding more comments, because every reader of HomeActivity's pending-page checks then sees link and push data directly.

This is a pure rename. It touches the AipApplication declarations, the three assignments here, HomeActivity's version and pending-page logic, the receiver's writes and its LIFE/FIND code comparisons, the dispatchFunction calls, and the tests that preset loginInfo. The query keys and the push keys must stay exactly as they are. The existing Home tests, switched over to versionInfo, should keep passing with no change in behavior. I should grep for any leftover uses of the old names.